In geofence exit actions, when one user entry in the nested "and" group fails to parse, the previous user's state condition is added again. This duplicates a condition and ignores the bad entry. A malformed entry should contribute nothing, so that only valid user conditions end up in the group.

In GeofenceExitAction, userStateCondition is declared once, before the loop over orArray. Each pass tries to deserialize the entry's "cond" object with GeofencingCommandWrapper.gson inside a try. If that throws, the variable still holds the value from the previous iteration. The code after the try then adds that stale condition again. The existing comment even describes this. Because the group is an "and", a duplicate is mostly redundant, but it hides the fact that one user's condition was dropped. On the first element there is no previous value, so only later failures leak.

The smallest fix is to reset userStateCondition to null at the top of each iteration. Moving the declaration inside the loop would work too, but I'm keeping the current structure and updating the comment to match. Whatever follows the try probably already null-checks the variable before adding it, since it starts as null; I'll confirm that. A test should parse an exit action whose second user entry is malformed and check that only the valid users' conditions appear, with none repeated.